The bind-phone screen no longer fits the app's shared foundation. The event classes it posts have been gathered into one Events holder. The loading dialog has moved to a helper under app.dialog. The base activity's title-bar hook now has a single name, showTitleBar, which every screen uses. As things stand, this activity still uses the old standalone event class, the old loading-dialog class and the old hook name, so it falls out of step with the other screens. This screen needs to compile and behave as before against the consolidated APIs: the loading indicator, the login-success event and the visible title bar.

This activity handles two requests, sending an SMS code and binding the mobile number. Each one opens a loading dialog before calling ApiService and closes it in both onSuccess and onError. When binding succeeds, it marks the user as logged in through SharedPrefs, posts a ToastEvent on EventBus, routes to the basic-info screen and finishes itself. It also overrides hasTitleBar to return true. All of this relies on app.model.ToastEvent and on LoadingDialog from app.core.common.widget.dialog, and both belong to the older layout.

The cause is a wider refactor. Loose event classes are being folded into nested types under app.model.Events. Loading-dialog handling is moving to app.dialog.DialogHelper. The base activity's title-bar hook, which screens had been overriding under several names (hasTitleBar, needTitleBar, shouldShowBackButton), becomes showTitleBar. LoginActivity, PrivacySettingActivity and the dress screen are updated in the same pass. In this file the work is mechanical: swap the two imports, rename the override and point each show and dismiss call at DialogHelper. A thin local wrapper or a temporary alias of the old class would also compile, but it would keep two ways of doing the same thing alive. It is cleaner to move straight to the names the other screens now use.

The key detail is the event type. LoginActivity subscribes sticky on the main thread with a handler that takes Events.ToastEvent and calls finish on itself. If this screen kept posting the old type, or any type other than the one that handler expects, the login screen would probably never close after binding succeeds. The post therefore has to use Events.ToastEvent exactly. Every path that shows the dialog must still dismiss it on both success and error, and showTitleBar must keep returning true so the title bar stays visible.

I should also check whether anything else still imports the old ToastEvent or LoadingDialog before those classes are removed. A test should pin down three things. A successful bind posts an Events.ToastEvent that LoginActivity's subscriber receives. The loading dialog is dismissed in both callbacks of each request. The title bar still shows on this screen.